SqliteStatementTask reports the changed-row count after a write through SqliteResults, a project-local helper. The other connection-based query classes are moving to Room's own utilities. This task should do the same, so that every task gets its row counts from one supported place.

Both write paths in SqliteStatementTask follow the same pattern. Each prepares a statement, binds it, and steps it once. Each then returns SqliteResults.fromConnection(connection) from inside the try, so the value is computed before the finally block closes the statement. The sibling classes, such as DatabaseQuery, are switching their equivalent ConnectionUtil.changes call to SQLiteConnectionUtil.getTotalChangedRows. This file should match them rather than keep its own wrapper.

I will import androidx.room.util.SQLiteConnectionUtil and replace both return expressions. I'll leave the evaluation order alone, step then count then close, because the comment depends on the count being read while the connection still reflects this statement. I'm assuming SqliteResults.fromConnection returns the same changed-rows figure, but that needs a check, along with whether anything else still uses SqliteResults. A test should run an update or delete affecting a known number of rows on each path and assert that the returned count matches.